A "deeplinkSideMenu" push link that names a side-menu entry the app doesn't recognise breaks the launch instead of just opening the app. Known names such as "alerts" should still open their setting screen. Any other name, "weather" for example, should leave the user on the normal main screen with its stories. A stale or mistyped link shouldn't stop people getting into the app.

Right now UserSetting.fromName uses values().first with a case-insensitive name match, so any name that matches no entry throws. MainActivity2 passes the deeplink's requestActionString straight to it and hands the result to handleNavDetails as UserSettingNavDetails. An unknown side-menu name therefore probably fails as soon as the router forwards to the main activity. I'll switch fromName to firstOrNull so it returns a nullable UserSetting, and update its doc comment to say it gives null for another name. MainActivity2 then navigates only when there's a match. I could catch the exception at the call site, but that leaves a throwing lookup for other callers. Any other callers of fromName still need a look, since its return type becomes nullable. The extrasBundle with feature_name_deeplink is still set before the lookup either way.

The test should run both cases through the real path. It builds RouterActivity with the extra, feeds its next started intent into MainActivity2, and settles. For "alerts" it checks that the settings content ("Toronto") appears. For "weather" it checks that the main feed's story headline shows instead, and neither case may crash.